The tokenizer drops or mislabels tokens, and the positions it reports are off. A number, whitespace run, unclosed tag or comment at the very end of input comes back as end-of-input, so callers that loop until TT_EOF silently lose it. A '<' after punctuation is swallowed into that run instead of opening a tag. Any tag with '-' as its third character, such as "<ab-c>", is taken for a comment. ASCII words run into the next token. getpos() is one too high for most tokens. Callers need every token, with the right type and its real start position.

Right now getpos() returns pos minus the token's length. pos counts every character read, including the one that ended the token. That might be a character held in pushback, a '<' or '>' that is never written, or the -1 at end of input. The method's own comment admits that "12 " gives 1 for a token that starts at 0. A TT_CTEXT token seems to be the one kind that is returned without reading past itself. So the fix is to subtract one more for every type except TT_CTEXT. I would rather correct that at the one place positions are computed than adjust pos in each state. A TT_COMMENT still lands two further on, because its closing "--" is not in its text. I will say so in the comment rather than special-case it.

At end of input, only STATE_TEXT with buffered text returns a real type. Anything buffered in STATE_NUM, STATE_COM, STATE_WS, STATE_TAG, STATE_TAG_QUOTE or STATE_COMMENT comes back as TT_EOF, even though getToken() still holds it. A caller looping until TT_EOF never sees "12" in "<b>12". I will map each state to the type it would normally produce: NUM to TT_NUM, COM and WS to TT_COM, both tag states to TT_TAG, and COMMENT to TT_COMMENT. An empty buffer still gives TT_EOF. Later calls read -1 again and go on returning TT_EOF, which the comment should state.

Three scanning bugs need fixing as well. First, in the tag state, a '-' at tokenlen 2 always switches to STATE_COMMENT. The buffer is only cleared when the earlier two characters are "!-", so "<ab-c>" becomes a comment. Moving the "!-" check into the condition means only "<!--" opens a comment. Any other '-' then falls through to the later branches, probably to be written into the tag. Second, STATE_COM accepts anything isCom() accepts, and that includes '<'. I will leave isCom alone, because it is probably used elsewhere, and exclude '<' only in this state, so it is pushed back and starts a tag.

Third, in the state that moves to STATE_BTEXT, a half-size letter or digit currently switches to STATE_COM, which labels ASCII text as punctuation. It should go to STATE_TEXT. When some other character arrives there with letters already buffered, those letters should go out as TT_TEXT first, with the character pushed back and replayed. Otherwise "data" merges with the '中' that follows it.

The test should pin down all of this in one tokenizer run. "data中,<b>12" should give TEXT data@0, CTEXT 中@4, COM ,@5, TAG b@7 and NUM 12@9. That covers the off-by-one, the text/CJK split, '<' ending a COM run, and the final number surviving end of input. A second case, "<ab-c>x", should give TAG ab-c@1 and TEXT x@6, and "<!--c-->" should still give TT_COMMENT "c". nextToken checks max_content_len, so the test needs the settings loaded first. Callers that compensated for the old positions need a look.